The bind code in the clock adapters wraps view-binding fields in explicit casts to the types those fields already have, such as LottieAnimationView and TextView. The casts add clutter and hide the actual calls. Bind logic should read plainly and behave exactly as before.

In AnimationAdapter.onBindViewHolder, the holder is cast to DigitalTimeHolder. Its binding.animation field is then cast to LottieAnimationView before setAnimation is called with the resource id for the current position. If the field is probably already typed as LottieAnimationView in the binding class, the cast does nothing, and dropping it leaves the behaviour the same. I still need to check that field's declared type, because removing the cast only compiles if it really is a LottieAnimationView. The holder cast to DigitalTimeHolder stays: onBindViewHolder receives a plain RecyclerView.ViewHolder, so that cast is still needed. The DigitalClockTimer start and the rest of the bind stay as they are.

The same cleanup goes into ClockFaceAdapter2, on threeDClock and the three background TextViews, and into the AnimationItemBinding constructor call in SetLedClockActivity. Only the cast on inflate to ConstraintLayout is kept there. There is nothing new for a test to cover beyond checking that the project compiles and each row still shows its animation.